Config text in the VPN profile dialog is turned into bytes through a charset reference whose name says nothing, and other places do the same UTF-8 encoding through several different, unclear charset holders. The encoding should clearly be UTF-8 and come from one standard, recognisable place. That keeps readers from having to guess which charset validation uses, or whether it matches the tunnel code.

In ProfileDialogListener, when the entered configText is not blank according to x4.k_2.J, the text is encoded with getBytes(x4.a_2.a). The bytes are wrapped in a ByteArrayInputStream and parsed only to validate the config. What x4.a_2.a refers to is unclear from its name, so a reader cannot tell which charset validation uses. VpnManager encodes the filtered config the same way before Config.parse. The dispatch and probe code reach UTF-8 through app.text.TextEncoding and app.text.Charsets, which are two more names for the same thing. I'll switch all of them to kotlin.text.Charsets.UTF_8, which is already on the classpath because kotlin types are used nearby. That is better than adding yet another project holder.

Validation and connect have to encode identically. Otherwise a config could pass the dialog check and then fail at connect, or the reverse. If x4.a_2.a is UTF-8, as it probably is, behaviour should not change. I still need to confirm that before treating this as purely a rename. Any other callers of the old holders also need a look.

A test should save a config containing non-ASCII text, for example in a comment. It should check that the dialog accepts it and that VpnManager parses the same bytes. It should also check that an invalid config still shows the parser's message, or the exception's class name when there is no message.